The font-adjusting code in SwingUtil tests for bold styles with a bare "& 1", which only makes sense alongside a comment explaining that bit 1 means bold. The check should read as a bold test on its own, and stray trailing whitespace should go. Behaviour must stay the same.

Right now SwingUtil walks the UIManager font keys. For both FontUIResource and plain Font values it checks `(old.getStyle() & 1) > 0`. A match is replaced with a plain font of the same name, and size 12 becomes 16. The literal 1 has the same value as Font.BOLD, so the test works, but a reader has to trust the comment that says "Bit 1 is Font.BOLD". The second branch has no comment at all and carries a run of trailing whitespace.

I'll use Font.BOLD in both branches. Then the condition explains itself, and the comment only needs to describe the result: bold and bold-italic both become plain, and only 12pt grows. Nothing in the logic changes, because Font.BOLD is 1, italic-only fonts still fail the test, and other sizes are kept. A test could confirm that a bold-italic 12pt entry ends up plain at 16pt, and that an italic-only entry is left alone.